The request tests for the annual-check statistics enter their units and query the statistics as group "1", passing "1" as both the unit's GROUP_ID and the operator group in the entry calls. The registration authority these tests are meant to exercise, the group whose name the statistics row shows as 登记管理机关, should be group "2". Every unit the tests file should belong to group "2" and be entered and queried there, with group "1" serving as the unrelated group that sees none of them. Otherwise the tests check the wrong authority's figures.

Today the helper `report` builds an `InstaurationFRInfo`, sets its GROUP_ID to "1", and passes "1" as the group to `saveSnapInsInfo`. The annual-check report it files later goes through `saveSnapAnnualCheckInfo` with "1" as well. The tests then call `statistics.getStatistic(..., "1", ...)` to read the rows back. The period test uses "2" as its "another group" and expects that group to see a result of size 1. Since a populated group returns more rows, 1 probably means only a header row.

The intent is that the authority under test is group "2". Probably the group whose name renders as 登记管理机关 in the `getSTATE_CHANGE_DATE()` assertion is meant to be "2", and "1" is some other group. I would confirm that against the fixture data, because the group-name assertion depends on it. So every place the tests act as or query the registration authority has to say "2", and the "another group" probe has to move to "1".

I could centralise the group id in a constant. But the sibling tests for summary statistics, the count-all table and reissue statistics all keep the literal inline and are switching from "1" to "2" the same way. Staying consistent with them is cheaper than a refactor here. The change stays a literal swap: GROUP_ID and the operator group in `report`, the group argument to `saveSnapAnnualCheckInfo`, and the group argument in each `getStatistic` call.

The swap in the period test needs the most care. Its first two queries are for the authority, so they become "2". The third is deliberately the other group, so it becomes "1". Its expected size of 1 must still hold, which means group "1" must have no matching records. That is probably true once nothing is filed there, but it is worth checking. The expected strings "2 1 1" and "3 ... 待公告, ... 已公告" do not change, because only the group moves, not the data. `finishProclaimGJJ`, `acceptPassGJJ` and `acceptPassGJJNew` take no group argument, so they stay as they are.

Other tests that file units through the same entry calls must move together, or a shared fixture would leave them querying the wrong group. I'll also check the not-shown parts of this file, such as `rechecked` and anything between the helpers, for a stray "1" used as a group. The "110000" district code and the "0" arguments are unrelated and stay.

The tests should pin several things down. Units filed under group "2" show up in group "2"'s statistics, with the right count and proclamation states. The group column reads 登记管理机关. The accepted-twice case still yields a single row. A query as group "1" sees only the empty result. Those assertions together confirm that the authority's scoping follows the group id and is not hard-wired.